In the test class EMCExternalWSXMLHandlerTest, the test responseListsResultsThenMessages spells out emc.framework.EMCUserData by its fully qualified name each time it builds a log record. Other framework types in the file come in through imports. The test should read consistently and cleanly, with no change to what it checks.

The test responseListsResultsThenMessages builds two EMCLogRecord instances, one from a WARNING LogRecord and one from a SEVERE LogRecord. Each one is given a new emc.framework.EMCUserData written with its full package path. EMCLogRecord and EMCCommandClass already come from emc.framework through imports, so the inline qualification is just noise. It also makes the List.of call wrap awkwardly. The fix is cosmetic: add an import for emc.framework.EMCUserData next to the other emc.framework imports and use the simple name in both constructor calls.

The import goes in alphabetical order after EMCLogRecord. If another class named EMCUserData were already imported or declared in this file, the simple name would clash. That still needs a quick check, though the full qualification was probably just written inline for convenience. Behaviour does not change. The expected XML string and the generateResponseXML(List.of(3), logs) call stay as they are. The test should still pass, confirming that results come before messages and that SEVERE is rendered as level 'ERROR'.